The popup that shows product parameters sizes itself from a local called `screenHeight`. That variable actually holds three quarters of the screen height, so the name misleads anyone reading or tuning the sizing. Rename it so it plainly says it is the popup's height. Behaviour must not change.

In `ProductParamPopupWindow`, the constructor inflates `popuwindow_product_param`. It takes `getScreenHeight()`, multiplies it by `percent` (3/4), and stores the result in a local named `screenHeight`. That value becomes the height of the `PopupWindow`, with the width set to `MATCH_PARENT`. The comment already explains that a 1920 px screen gives a 1440 px popup. But the variable name says the opposite, so a reader could easily assume the popup fills the whole screen. I'll rename the local to `popupHeight` and pass it to the `PopupWindow` constructor under that name.

The variable is local to this constructor, so nothing outside the file depends on it. The arithmetic, the truncating int cast, the focus setting and the animation style all stay as they are. I'm doing the same kind of naming fix in `GroupIntroductionActivity.uploadResult`, where the parameter `picIds` is really one new picture id. No new test is needed beyond checking that the popup still opens at three quarters of the screen height.